The train details presenter is hard to read because of its placeholder names. Its two request-completion flags are called bool1 and bool2, so a reader cannot tell which flag belongs to the run-time response and which to the congestion response. The loops over station run times use a loop variable named bea2. Please rename these to say what they hold, so that the paired-request logic in getArriveTime can be followed and reviewed without tracing every assignment. Behaviour must not change in any way. Keep this in step with the similar naming cleanup going on in other screens.

Right now getArriveTime clears two boolean fields, bool1 and bool2, and then sends two independent requests. The run-time callback stores runTimeModelRsp and sets bool1. The congestion callback from stationGetstaioncongestionnewGet stores stationTrainFreeRspModels and sets bool2. Whichever callback sees both flags true calls mView.showArriveTime with the computed time, the end station name and the congestion models. The comments around this explain the intent well, but the field names don't: you have to find each assignment to learn that bool1 means "run time arrived" and bool2 means "congestion arrived".

The fix is to give the fields names that say exactly that, runTimeArrived and congestionArrived. In the two helper loops that walk myStationRunTimeModelList, the loop variable bea2 becomes stationRunTime, which matches its type StationRunTime. These are private members and local variables. A rename in this file should be complete, though I'll still search the project for any reflective or string-based use to be sure.

Another option would be to replace the two flags with a counter or with an Rx zip of the two observables. That would change how the presenter waits for both responses and how errors travel through BaseObserverNew, and it is more than the task asks for. I also leave the mismatched checks as they are. The run-time callback tests mView != null and the congestion callback does not. The two callbacks also test the flags in opposite order. Harmonising them would be a change in behaviour, and it belongs in a separate task. For the same reason the comments stay as written. They already talk about "both flags" and "each callback sets its flag", which still fits the new names.

Edge cases are where a rename can go wrong. I have to swap every read and write of the flags: the reset at the top of getArriveTime, the assignment in each callback, and both combined conditions. If one bool1 ended up where congestionArrived should be, the pair check would be wrong and the view might never be updated, or might be updated with stale data. The loop variable is used for lineNo, for choosing downStationDetail or upStationDetail by type, and for currentTime. Each of those uses needs the new name. The ternary on type == 1 stays exactly as it is.

Nothing outside the presenter refers to these names, so no other file has to change because of this one. The same kind of cleanup is happening elsewhere, for example parameter names in the Xiamen replacement callback and the Tianjin SDK callbacks. I'll keep the naming style consistent with those.

There are no tests in the task to rely on, so compiling is the first check. A behavioural test should fix the ordering contract. With a mocked DataService and view, if the congestion response arrives first and the run-time response second, showArriveTime is called exactly once, after the second response. The reverse order gives the same single call. A second call to getArriveTime resets both flags, so a single late response from the earlier call does not trigger showArriveTime by itself. The test should also check that getTime and getEndStationName still pick the correct direction by type and ignore entries whose lineNo does not match.